The thumbnail download helper and the single-image setup in TestBestWall use vague local names: a parameter `s` for the image id and `i1` for the image object. This makes the code harder to read next to the similarly named `i` intent. The names should say what the values are, with behaviour unchanged.

In TestBestWall, `downloadFile(String s, File file)` formats `s` into the thumbnail URL and hands it to Picasso. The name `s` hides that it is an image id, not a URL or a file name. Further down, the one-item map is built around `ImgObj i1`, which sits right beside the intent `i` that gets `putExtra("sid", sid)`. Reading `i1` against `i` invites confusion. I want `id` for the parameter and `image` for the object. This is the same cleanup as in the other controllers, where `fileUrl` becomes `imageId` and `playerClient` becomes `updateService`.

This is a pure rename, so I leave the flow alone. That includes the documented behaviour that the decoded bitmap comes back even when writing the file fails, and null only when the download throws. Both renames are local to their methods, and I should probably check that no other local in that scope already uses `id` or `image`. Nothing outside the method sees these names, so no callers change. No new test is needed beyond confirming the existing behaviour still compiles and runs.